The seventh numbered quote screen, like its siblings, is written against unclear short names: its base class is `j`, ad types are `e_2`, `f_2`, `b_2`, `c_2` and `b.c.b.b.a.x.a`, and it calls methods like `q()`, `a(...)`, `d(...)`, `o1(...)` and `c(...)`. Nobody can tell what the screen does with the action bar, banner, interstitial or list without guessing. The screen should read against the real AppCompat, Mobile Ads and RecyclerView names. Its behaviour should stay the same: same title, banner, interstitial on back, and list setup.

Today the screen extends `j`. It sets its title by calling `q()`, casting the result to `x`, and reaching into a field `e` to call `setTitle("Motivational Status - 7")`. It builds an ad request as `new e_2(new e_2.a())` and passes it to the banner with `adView2.a(build)`. It loads the interstitial through a static `a(...)` on `b.c.b.b.a.x.a`, with an anonymous `b_2` whose `b(Object)` stores the loaded ad. On back press it calls `d(this)` on that ad. The list setup calls `o1(1)` on the layout manager and `c(1, 200)` on the recycled view pool. Each of these does what its name hides, and that makes the file hard to review or change.

The plan is to give each opaque name the real type or method it already stands for, reading the types from how they are used. `j` becomes `AppCompatActivity`. `q()` becomes `getSupportActionBar()`, returning an `ActionBar`, and I call `setTitle` on it directly without the `x` cast and field access. `e_2` and its builder become `AdRequest` and `AdRequest.Builder`. `f_2` becomes `AdSize`. `c_2`/`b_2` become `OnInitializationCompleteListener`/`InitializationStatus`, so the no-op listener's method becomes `onInitializationComplete`. The interstitial type becomes `InterstitialAd`, with `load`, `show` and an `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd`. The banner gets `loadAd`, the layout manager `setOrientation`, and the pool `setMaxRecycledViews`. I could wrap the short names in a helper layer instead, but that adds a second vocabulary. Naming the real APIs is the clearer fix, and the other numbered screens are being moved the same way.

I keep the scope narrow so behaviour stays put. The request is still built by passing the builder to the `AdRequest` constructor rather than through `build()`. The banner size still reads `AdSize.h`. The initializer call `d.s.a.t(...)` stays as it is, because its real target is unclear and I would rather not guess. The orientation stays the literal `1`, which is probably the vertical constant. The pool limit stays `(1, 200)`. The nested null check in `onBackPressed` and the cast inside `onAdLoaded` are redundant now that the parameter is typed, but harmless, and I leave them for now.

The edge cases are the same as before. `interstitialAd` is null until the load callback runs, so back press must still skip showing when it is null. `getSupportActionBar()` can return null if the theme has no action bar. The old `q()` path would have failed the same way, so that risk is not new, but it is worth a look.

Beyond the file itself, the back-press helper is now called as `BackPressHandler.handle()`, so its declaration probably needs that name and the old one should not remain. `ListHelper` is imported from `app.common.util.helpers`, matching the other screens. The sibling screens (Porbo1, Porbo6, Porbo10 and the rest) need the same renames so the shared types line up. It is also worth checking that no leftover references to the old short-named classes stay in the project.

A test should pin down behaviour rather than names. Launching the screen should show "Motivational Status - 7" as the title. The banner view from the layout should receive a load request. Pressing back before any interstitial has loaded should not crash or try to show an ad, and once `onAdLoaded` delivers one it should be shown. The recycler view should be vertical with fixed size, and the adapter should receive the prepared quote list.